On the total payment query screen, reloading after a failed load asks the server for the wrong list, so the user never sees their reimbursement totals again. A reload should re-issue the same query that the screen uses for its first load.

In TotalPayQueryActivity, onReLoadViewData calls account.getMiStateList(params) before handing off to super.onReLoadViewData(). That is probably a copy from another screen. This screen's data is the reimbursement list, which I expect is fetched with getMiBXList. A retry therefore returns state records the screen's handler isn't built for. The fix is to call getMiBXList with the same params, so the first load and the reload match. I still need to check that the normal load path actually uses getMiBXList with these params.

While I'm here, initLocData declares groups as List<ConditionType>. I'm changing it to ArrayList<ConditionType>, as in MedicalSubmitAccountQueryActivity, probably because whatever consumes the groups expects an ArrayList. A test should trigger the reload and check that the reimbursement request goes out with the current params.